The internal state holder inside InfiniteCheckBox exposes its current state through an accessor named getCurrentState2. The trailing "2" is unclear and suggests a leftover or duplicate, which makes the code harder to read and review. It also does not match the public getCurrentState method on the view, which simply forwards to it. The accessor should carry the plain, descriptive name so the internal helper and the public API read consistently. Behaviour must not change: every caller should still receive the same current state as before.

The view keeps its states in an inner holder class that tracks a previous and a current CheckState. The holder returns the current one through getCurrentState2, which just returns the currentState field. Many places in the view call it. These include the color animator's update listener, the animation start and end callbacks that notify checkedChangeListener, toggle after advance(), isChecked, setStateAt after selectIndex, setStateById after selectById, and the public getCurrentState, which only delegates. Nothing is broken in behaviour. The cost is readability, because the "2" hints at a second variant that does not exist.

I want to rename the holder's accessor to getCurrentState. That matches the public method and its sibling accessor that returns previousState. I could instead remove the holder method and read currentState directly from the view, since the inner class's fields are reachable from the outer class. I don't prefer that, because the chained calls like states.advance().getCurrentState() read well and keep the holder's state behind a method. Having the outer view and the inner holder share the method name getCurrentState is fine in Java: each call is qualified by states or resolves within its own class, so there is no ambiguity or recursion. The public getCurrentState calls states.getCurrentState(), not itself.

Every call site in the file has to switch to the new name. Otherwise it will not compile, so the compiler will catch any I miss. Because the holder is an inner class, outside code probably cannot call it directly. I should still search the project for getCurrentState2 in case tests or other classes use it. The null handling stays exactly as it is. isChecked and the animator listener still guard against a null current state.

No new behaviour needs testing. It is still worth having a test that pins down what the rename must not change. After toggle, setStateAt and setStateById, getCurrentState and isChecked should report the expected state. That includes an index past the end selecting the first state, and an unknown id leaving the index unchanged and moving to the next state. The listener callbacks should also receive the same state object that getCurrentState returns.